The icon preview composables, such as the piggy bank preview, draw the icon through an unclear import, `d3.g`, which is not a recognisable drawing API. Previews should render each icon with the standard Compose Material3 `Icon` composable, so they read clearly and rely on a dependency the project is known to have.

Today `PiggyBankPreview` calls `g(InstUIIcons.piggyBank, "piggyBank", Modifier.size(48.dp))`, where `g` comes from `d3.g`. It is unclear what that package is or whether it stays stable. The argument shape of image vector, content description string and modifier matches Material3's `Icon(imageVector, contentDescription, modifier)`. So I can swap the import for `androidx.compose.material3.Icon` and call `Icon` with the same three arguments. Size and description stay the same, and so does the 48dp note about strokes showing 4dp wide. I prefer this to writing a custom preview helper, because `Icon` is the standard way to draw an `ImageVector`.

The same `d3.g` pattern appears in the siren, skull, users, flame, check and other icon files. Each one needs the same import and call change, including the variants that use tab indentation or `48.0.dp`. Someone should still confirm that material3 is on the module's classpath. I should also check that no file still references `d3.g`. A compile of the module, plus rendering one preview, is enough to pin this down.